The refund screen has several reliability problems. Tapping the courier-company selector before the courier list has loaded can crash the app. If an image upload fails, the progress dialog stays open and the user gets no message. Retrying the submission mixes stale upload state into the new one. In the photo grid, the add-picture cell can stay hidden after it should reappear. All of these need fixing so that refunds can be submitted reliably.

When the express company container is tapped, the click handler builds arrPost from postLis. postLis is assigned only after the courier request returns a non-null result, so a tap before that lands on a null list. The simplest fix is to break out of the case early when postLis is null. Loading the list on demand would be a bigger change than this needs. In commitRefundImage, uploadImgUrl and the imageUpLoad counter are never reset. A second submission, for example after a failure, appends to the old URLs, and the counter probably never matches the number of selected images again. I reset both at the start of each upload pass. The upload callback's onFailure only prints the stack trace. I hide the dialog with BasicDialog.hideDialog and show a toast telling the user to submit again.

In the grid adapter, the add cell is hidden when three photos are selected. Because convertView is reused, a hidden ImageView can carry that state into a later position. So I set it visible before the position checks, and the existing branch hides it again where needed. Tests should cover four things. Tapping the selector before the courier list loads must not crash. A failed upload must close the dialog and show the toast. A retry must submit only the current URLs. Removing a photo from three must bring back the add cell.